TopologicalSorter builds on in-house helpers for its object pool and its graph map, FixedSizePool and CompactArrayMap. The library already ships standard types that do the same job. The sorter should use those instead, so less duplicate code has to be maintained and the sorter stays consistent with the rest of the codebase.

Right now TopologicalSorter holds a FixedSizePool of capacity 10 for reusing its adjacency lists, and a CompactArrayMap keyed by node that maps each node to an ArrayList of its edges. Alongside these it keeps sortResult and sortTmpMarked. The sorting logic itself doesn't depend on anything special about those two helper types. Other files are moving from local types to the library-provided ones at the same time, so I want this class to follow. I'll switch the pool to androidx.core.util.Pools.SimplePool, keeping capacity 10, and the map to androidx.collection.SimpleArrayMap. I'll leave the rest of the fields alone.

The riskier part is API compatibility. Callers use the pool's acquire/release and the map's get/put/containsKey/size/keyAt. Those method names probably match, but I still need to check every call site in the class. SimplePool.release throws if an instance is already in the pool, so any path that could release the same list twice needs a look. The pool field stays a raw type, as it is today. A test should check that the sort order and cycle detection are unchanged, and that lists are reused after the sorter is cleared.